When printing a declaration fails, for example because the selected quadro is empty and the PDF has no pages, the frame stays greyed out behind the grey glass pane and cannot be used afterwards. A failed print should show the error and leave the frame usable again. There should also be a test that covers this.

Today the test support class only has stampa, which presses Stampa and answers the dialog. It waits until a PDF shows up or a second message arrives, then asserts that a PDF exists and decodes its text. So a test cannot check a print that is expected to fail, because the assertNotNull would break it first. In AbstractPdfProspectWriter, the catch block prints the stack trace and shows the error dialog, but it never resets the glass pane. The GrayGlassPane probably stays over the frame.

I'll pull the click-and-wait part into a separate method, premiStampa. It returns a copy of the messages collected after the first one, which is the message from Apri. stampa then becomes premiStampa followed by the existing PDF checks. That way the existing tests keep working as they do now. In the writer's catch block I'll call resetGlassPanel before the error dialog. The new test selects quadro index 1, which is empty, and prints with "Quadri Selezionati". It then asserts that the messages mention "no pages" and that the frame's glass pane is no longer a GrayGlassPane.